The tooltip content code wraps each composable slot (the plain tooltip's content, and the rich tooltip's title, action and text) with a call to `A0.p_2.e`. That name is unclear, so a reader cannot tell what the call does or whether it follows the usual Compose pattern. Related files that build snackbars, dropdown menus and bottom sheets use the same call. These calls should use the standard Compose runtime entry point for remembered composable lambdas. Tooltip rendering and recomposition must not change. The goal is code that can be read and maintained with confidence.

In `TooltipContentLambda`, the plain branch passes `A0.p_2.e(-2026718075, Ec.o_2(5, plainView), composer)` as the tooltip body. The rich branch builds three slots the same way: title with key 2082284507, action with key 1384285428, and text with key -1996255501. Each call takes an integer key, a lambda object and the composer. The title and action calls sit inside their own `startReplaceGroup`/`end(false)` pairs and yield null when `titleSlot` or `slot` is null. That signature matches `rememberComposableLambda(key, block, composer)` from `androidx.compose.runtime.internal`. So I read the helper as probably that function under an unclear name.

I will call `rememberComposableLambda` directly and import it. I keep every key, every lambda construction and every surrounding group exactly as they are. The key is what ties the remembered lambda to its slot in the slot table. Changing a key, or turning one of these into a plain lambda, would alter group identity or drop the remembering. That could recreate content on recomposition.

I considered keeping `A0.p_2` behind a clearer import alias. That would leave the project depending on the unclear symbol, and it would not match the related files. Those other files are moving to the same runtime call. Alongside that, they change the `dragHandle` type to `ComposableLambdaImpl` and rename restart updaters. The remaining users of `A0.p_2.e` across the module still need a look so that nothing keeps calling the old helper.

A few things must hold after the switch. A rich tooltip with no title or action still passes null, and the replace groups still open and close the same way in both cases. The `changed` masks and the trailing default flags stay as they are. A test should render a plain tooltip and a rich tooltip, with and without the title and action slots, and confirm each slot appears only when provided. It should also change a prop such as `containerColor` and confirm the tooltip recomposes without losing slot content.